The JSON-handling code refers to the JSON element types and the JSON format type by names that do not resolve to the kotlinx.serialization classes, so these files do not compile together. Every use should point at the kotlinx.serialization JSON types so the project builds.

In this file, the response-handling branch takes JsonProvider.defaultFormat(), stores it in a variable typed as JsonFormat, and calls decodeFromString with JsonElementSerializer.INSTANCE. It then treats the result as JsonElement, JsonObject and JsonArray through JsonElementParser and MapUtils.getValue("items", root). None of those JSON names are imported, so the compiler has to find them in package unnamed, and probably some of them are not there. The local JsonFormat type also probably does not match what defaultFormat() returns. I will type the variable as kotlinx.serialization.json.Json and import Json, JsonElementSerializer, JsonArray, JsonPrimitive, JsonElement and JsonObject from kotlinx.serialization.json.

The other option is to leave the local variable as JsonFormat and cast the value, but the sibling code in AskViewModel reads ApiClient.shared the same way. Fixing the declared type keeps these call sites consistent. Imports of the types each file names have to go into every file that names these types, including JsonElementSerializer, JsonFormat and IndexedNodeWalker. I still need to check that JsonProvider.defaultFormat() really returns Json. The proof is a clean build, plus a decode of an "items" array that still produces the same result.